The watchlist feature still uses its own copies of the compact listing model and the string helpers, while the shared base module is meant to own these. With two copies of the same types, the watchlist binding code cannot take the listing objects that the rest of the app passes around, and the two copies can drift apart. I want the watchlist to use the base module's listing model and string utility. Icon tinting on the amenity rows should read more simply, and the rows must look the same as now: the same icons and the same tint colour.

The amenities binding, `AmenitiesValues.bindToViewHolder`, rebuilds five small vector icons on every bind: bedroom, bathroom, floor area, land area and existing flatmates. It builds each one with `context.createVector` and tints it with the static `VectorDrawableUtil.tint(drawable, iconTintColor)` before setting it as the start compound drawable. The file imports `ListingCompact` and `StringUtil` from watchlist-local packages. Now that the base module provides `nz.co.fenrevel.property.feature.base.data.model.ListingCompact` and `nz.co.fenrevel.property.feature.base.util.StringUtil`, those imports should point there.

For tinting, `createVector` is already an extension on the context in `feature.watchlist.util`. A matching `tint` extension in the same package lets each icon read as one chain, such as `context.createVector(...).tint(iconTintColor)`, and it drops the static helper class. I am not just re-pointing to a base copy of `VectorDrawableUtil`, because the extension keeps the watchlist util package consistent. It has to keep the current contract: it tints the freshly created drawable it receives, so every holder keeps its own tinted drawables, as the existing comment says. If `createVector` can return null, the extension has to handle that the same way the static helper does. I still need to check that.

The model move reaches beyond this file. The base-listing view holder also imports `ListingCompact` from the base package, and `WatchlistViewingTimesAdapter` imports both `ListingCompact` and `ListingInfo` from it. The adapter will call `setListing(...)` and `setImageOverlayText(...)` where it now assigns properties, presumably to match how the view holder exposes them. A watchlist util file also needs the base `StringUtil` import. A test should bind amenity values and check that each of the five text views gets a start drawable tinted with the given colour, and nulls in the other three positions. It should also check that two holders do not share a drawable instance.